The bug uploader needs to hold the bug reporting preferences as its rate limiter, and the bug report request's callback looks them up under a different, shared provider name. BugPrefs is not usable in either role today: it extends nothing and has no instance to hand out.

Today BugPrefs is a final class with a private constructor and one static method, getPreferences, which returns the "instabug_bug_reporting" store through FeatureFlags and the app context. It offers no object. So BugsUploader cannot keep it in a rateLimiter field, and the request callback (MultiTypeHandler kind 21) cannot reach it under the shared preferences.PrefsProvider name. I am making BugPrefs extend PrefsProvider and giving it a single INSTANCE built through its private constructor. That is possible because PrefsProvider's constructor is protected. PrefsProvider.get() delegates back to BugPrefs.getPreferences(), so both names read the same store.

Another option is to make BugsUploader hold PrefsProvider.Companion instead. But the uploader field is typed BugPrefs, so a BugPrefs instance is the right fit. Only BugPrefs's static initializer touches the other class (PrefsProvider, as its superclass), so there is no circular class-init problem. A test should pin two things: that BugsUploader.rateLimiter is the same object as BugPrefs.INSTANCE, and that PrefsProvider.get() returns what BugPrefs.getPreferences() returns, probably null while there is no context.